In AdIdFetcher, the local variable that holds the advertising ID from AdvertisingIdClient is named digitsAdID. The name suggests the value is numeric or a digit string, and it is not. Readers can be misled about what the value contains, so the variable should have a name that plainly says it is the advertising ID.

Inside the try block, the fetcher calls AdvertisingIdClient.getAdvertisingIdInfo(context) and stores adInfo.getId() in digitsAdID. It logs that value and the limit-ad-tracking flag. When optOutFlag is false, it passes the value to deviceId.setDeviceId and returns it. The "digits" prefix is unclear and wrong, because the value is an ID string, not a number. The surrounding comments and the log label "AndroidAdID" already describe it as the advertising ID. I'll rename it to adId, which matches the getter and the log text.

The variable is local to this method, so every use sits within these few lines: the assignment, the debug log, the setDeviceId call and the return. Nothing outside depends on the name. Behaviour stays the same, including the opt-out branch and the catch path. Existing tests, if any, should still pass unchanged, and no new test is needed for a pure rename.